The menu's score-label drawing code is cluttered with verbose numeric forms. The vertical positions of the per-mode best-score labels are written as (float) casts on double literals, so the CLASSIC, ZEN and HARD cases are harder to read than they need to be. Across the project, similar noise (redundant casts on already-typed values) makes the code harder to follow. The goal is a tidier source where the fractions read as plain float literals, while every label lands exactly where it does today.

In the menu's score drawing, each case of the switch (CLASSIC, ZEN, HARD) builds a string of the form score plus "/50" and draws it with game.scoreFont. The y coordinate is a fraction of Gdx.graphics.getHeight(), written as (float)0.625, (float)0.2734375 and (float)0.078125. Each of these is a double literal cast immediately to float. I want to write them as 0.625f, 0.2734375f and 0.078125f.

The float-literal form is what the language offers for this. It removes the cast and matches how the rest of the expression is already typed, since getHeight() and the font bounds feed float arithmetic. I am not touching the x offsets, the control_meter term or the mixed-up mapping between case labels and score variables; this is a readability pass, not a layout or logic change. Value equivalence matters here. All three fractions are exact binary fractions: 0.625 is 5/8, 0.078125 is 5/64, and 0.2734375 is 35/128. Narrowing the double to float and writing the float literal therefore produce the identical value, so the on-screen positions cannot shift by even one ulp.

The same tidying applies elsewhere. In Ball, the (AbstractScreen) casts on game.currentScreen are dropped, and the (int) cast on therate in the counter comparison goes too. Dropping those casts only compiles, and only keeps behaviour the same, if currentScreen is declared with a type that exposes grid and if therate's type makes the comparison equivalent. That needs checking, not assuming. A test can compare the computed label y positions for a fixed screen height before and after.